The template preview's blurred thumbnail load calls Glide through unclear short method names that do not match Glide's documented API. This makes the code hard to read and fragile against the library. It should use Glide's standard calls, behaving the same as today.

In the layout listener, after `updatePlayerLayout()` and `setCurrentScene(-1)`, the code builds a bitmap request from the activity with calls like `Glide.b(activity).e(activity).b()`. It then loads `thumbnail`, applies a `BlurTransformation(6)` through `x(blurTransformation, true)` and hands the result to `BlurredThumbnailTarget` via `G(...)`. It is unclear what these names mean. They probably won't line up with the Glide artifact the project builds against. The same renaming is happening in the other Glide call sites, so this file should match.

I'll write it as `Glide.with(activity).asBitmap()`, then `load(thumbnail)`, `transform(blurTransformation)` and `into(new BlurredThumbnailTarget(this))`. The `true` flag on `x` most likely marks the transformation as required, and I believe that is what `transform(Transformation)` does by default. I should still confirm that against the Glide version in use. The `RequestBuilder` casts can stay. A test should check that the target gets a bitmap of the thumbnail blurred at radius 6.